The null checks in this codebase go through several helpers that do the same job: a `checks.Checks` class in some files, and an unclearly named `k4.k_2` in others. Readers have to learn each one, and it is hard to see that they are all standard Kotlin-style parameter and return-value checks. I want every file, starting with the public IP detector, to use one recognizable set of null-check calls, with behaviour unchanged.

In `PublicIpDetector.resolvePublicIp`, `Checks.paramNotNull` guards the `context` argument. `Checks.valueNotNull` asserts that `getAllNetworks()` and the VPN network's `getSocketFactory()` returned non-null, and each call carries a label such as "getAllNetworks(...)". Other files do the same through `Checks.notNull` and `Checks.equal`, or through `k4.k_2.m` and `k4.k_2.l`. These are probably thin wrappers over the Kotlin runtime intrinsics. Nothing gains from keeping them separate, so I am switching to `kotlin.jvm.internal.Intrinsics` directly.

The mapping is one-to-one. `paramNotNull` and `m` become `checkNotNullParameter`. `valueNotNull` and `l` become `checkNotNullExpressionValue`. `notNull` becomes `checkNotNull`, and `equal` becomes `areEqual`. Each call keeps its argument name and its label string, so failure messages stay the same. I still need to confirm that the exception types these throw match what the old helpers threw, because that is the one behavioural difference that could show up.

In this file, the `checks.Checks` import is replaced by the `Intrinsics` import. Files that used `k4.k_2` use the fully qualified name, because `k4.k_2` is also used for unrelated calls such as `S1`. A test should pass a null `context` and expect an exception naming "context". It should also confirm that the IP lookup still works through the VPN socket factory.